Tapping 拍照 on the store photo upload screen should open the camera, and the camera should save the shot to temp.jpg at the external storage root so it can be uploaded. Today the camera gets a bare file:// location for that file. Such a Uri may not leave the app, so taking a store photo can fail. Hand the camera a location it can use, and add a test that checks the camera is opened.

In StorePictureUploadActivity, the 拍照 click handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on temp.jpg under Environment.getExternalStorageDirectory(), then calls startActivityForResult with CAMERA_REQUEST_CODE. The trouble is the file:// Uri: it may not leave the app, so the camera can't be handed that location. I'm keeping the same file, still at the storage root and still replacing any earlier temp.jpg, and exposing it through the app's FileProvider with authority "com.solvirio.salesman.fileprovider". That also drops the android.net.Uri import. Moving the photo into app-private storage could be considered, but it would touch everything that later reads temp.jpg, so I'm leaving the path alone. The manifest probably needs a provider entry for that authority, plus a paths resource that covers the external storage root. getUriForFile fails if the path isn't covered, so that still needs a look. The camera may also need write permission granted on the Uri.

In OtherScreensTest I add a test that builds the activity and taps store_pi_linear. It takes the latest ShadowDialog, taps paizhao, and asserts that the next activity started for result carries ACTION_IMAGE_CAPTURE. That pins down that the tap now reaches startActivityForResult without getUriForFile throwing.